The holder class for widget dimension resource ids is named as if it held styleable attributes. It really holds only R.dimen references, so the name misleads anyone reading call sites like the slide-down animation offset. The name should say it holds dimension ids, matching the other id holders.

SpinnerLoginInputSwitcher's createSlideDown reads its translation offset through DatingStyleables.LoginInputSwitcher_Animation_Move_Offset. That constant is just R.dimen.LoginInputSwitcher_Animation_Move_Offset, and the class's own Javadoc calls it dimension resource ids. The name suggests attribute arrays and sits oddly beside ColorIds, ResourceIds, StringIds and ViewIds. Renaming the holder to DimenIds makes call sites read as what they are. I'm renaming the class and its private constructor and leaving the constant names alone. Keeping a deprecated alias class would preserve the confusing name for no real gain, because every caller is in this project.

In this file only the import and the getDimension call change, and the animator keeps its behaviour. LoginInputSwitcher (the min-width lookup) and ProfilePhotoPagerAdapter (the divider width) need the same update. Since the change is only a rename, a successful compile is the real check. A quick run of the slide-down animation should show the same offset as before.